The suspend-lambda bodies, including the thumbnail loader's four branches, call a local `Checks.throwOnFailure` helper to rethrow a failed resume value. Elsewhere, similar code uses `Checks.checkResult` for the same job. This should be consistent and use the standard Kotlin runtime behaviour, so failures propagate the same way everywhere.

Each branch of `invokeSuspend` in the thumbnail loader starts by passing `obj` to `Checks.throwOnFailure`, then does its work: removing a file from `fileStore`, registering a listener, touching the page cache and bumping a counter, or updating the `starredStore`. The point of that first call is to rethrow a failure the coroutine was resumed with. Other coroutine bodies do the same through `Checks.checkResult`, so two names do one job. The Kotlin runtime already offers `kotlin.ResultKt.throwOnFailure` for exactly this, so I am pointing every branch at it instead of picking one of the local helpers and keeping it.

This is a straight swap. Nothing in the branch bodies changes, and the call order stays the same, with the rethrow before any work. The same replacement is needed in the other suspend lambdas, such as the audio loader, page rendering, and export tasks, and the `checkResult` callers as well. `closeFinally` moves to `kotlin.io.CloseableKt` in a similar way. Whether `Checks` is still needed afterwards needs a look. A test should resume each variant with a failure value and check that the exception is rethrown and no side effect happens, for example that no file is removed and the counter stays unchanged.